The ringtone editor crashes in two cases instead of handling them. Opening a file whose name has no dot crashes rather than showing the "no extension" error. A recorder result whose URI matches no media row leaves a null path and crashes while loading. Both should end cleanly, and both need test coverage.

Today `loadFile` takes the extension from `substring(lastIndexOf("."))` whenever the file exists. For a name like "clip", `lastIndexOf` returns -1 and the substring call throws. I will only take the extension when the name contains a dot, and otherwise fall through to ".null". That value probably leads to the `no_extension_error` dialog. In the record path, an empty cursor sets `tempPath` to null, and `filePath` takes that null before `loadFile` runs `new File(null)`. I could add a guard later on, but an empty result is really "nothing recorded", so the editor should close the cursor, call `finish()` and return. I also close the cursor on the normal path.

The editor queries with a null projection, so the test `Host` provider has to build its `MatrixCursor` on a default DATA column instead of failing. The tests should pin two things. A dotless name shows `no_extension_error`. A RECORD_SOUND_ACTION result whose URI finds no row leaves the activity finishing, which probably relies on the fake provider holding no rows in that test.